Opening a native link's details screen should show that link's title and sender. The fragment passes the link to Mavericks under a hand-typed argument key. It should use the library's own key instead, so the initial state is always built from the link the caller passed in.

NativeLinkDetailsFragment.newInstance puts the NativeLink into the fragment's arguments under the literal string "mvrx:arg". The comment beside it says MvRx reads this key to build the initial NativeLinkDetailsState. If that literal ever differs from the key the library actually reads, no state is built from the link. I'll import com.airbnb.mvrx.Mavericks and use Mavericks.KEY_ARG, so the key comes from the library and cannot drift from it. I'd rather do that than keep the literal, or add my own constant that could still fall out of sync.

The library also needs a way to build the state from the argument alone. NativeLinkDetailsState gets a secondary constructor that takes only the NativeLink and starts loadingState as Loading(). A Robolectric test should open NativeLinkDetailsActivity through its IntentProvider with a sample link. It should wait for the link's title and then its sender, which pins down that the argument reaches the state.